Extracting a zip archive fails when the archive lists files inside folders but has no separate entries for those folders, which many archivers produce. Writing the first nested file throws because its folder does not exist yet, so the extraction stops part way. Such archives should extract fully, with every file landing in its proper subfolder, whether or not the archive lists its folders. Archives that do list their folders should extract as before.

When extracting, ZipUtils walks the entries and calls ensureDirectory for directory entries. For file entries it logs the path and opens a FileOutputStream on target straight away. The comment there says the parent directory must already exist, either from an earlier directory entry or from the destination created above. That only holds for files at the archive root, or for archives that list each folder before its files. The zip format does not require folder entries, so an entry like "docs/readme.txt" with no "docs/" entry fails when the stream is opened.

I will create the parent directories of target right before opening the stream, using target.getParentFile().mkdirs(). I prefer this to synthesizing directory entries or making ensureDirectory walk every path prefix. The file's own path is the only thing the stream needs, and mkdirs is harmless when the folder already exists: it returns false and that result can be ignored. Since target sits under the extraction path, its parent should never be null. Directory entries keep going through ensureDirectory, so archives that do list folders behave as before. I will rewrite the comment to say why the directory is created here.

The summary code that formats file and entry sizes needs to call Formats.formatSize in place of FileSizeFormatter.formatSize, with the same arguments. I should check that nothing else in the file still refers to the old name. A test should build a zip in a temporary folder with a nested file entry and no directory entry, extract it, and check that the file exists at the nested path with the right contents. A second case should confirm that an archive with explicit folder entries still extracts the same way.